The farm shop code in AnimalManager is hard to read and maintain because the UI toolkit types it uses have short, meaningless names like v3.e_2, v3.b_2, x3.d_2, i_2 and c_2. The widget helpers it calls, addIcon and addLabel, are named inconsistently with the rest of the scene code. Anyone changing the shop buttons or purchase listener has to guess what each type is. The toolkit types should read as what they are, and the helpers should share one naming scheme across the project. Game behaviour must not change.

Today AnimalManager builds one panel per shop button in buildShopButtons. Each panel holds a buy button, a buy label, a coin icon and a price label, and gets a per-frame action that switches the label art and touchability depending on money and tutorial state. Every one of these pieces is typed with an opaque identifier. The panel is v3.e_2, the images are x3.d_2, plain actors are v3.b_2, the per-frame action is v3.a_2, touchability is i_2, the click listener is y3.c_2 and its event is v3.f_2. Nothing in the class tells a reader that e_2 is a container, or that i_2.enabled and i_2.disabled toggle whether the panel accepts input. The same holds for the stage field and for the parameters of addPurchaseListener, spawnAnimals and spawnGuards.

The fix is to give the toolkit classes descriptive names. These are Group, Actor, Image, Action, Touchable, InputEvent and ClickListener, and the same sweep covers Actions, Label, Table, Interpolation and Vector2, which other screens use. I also want to bring the WidgetFactory helpers onto one scheme: createImage and createLabel. Right now the call sites use addIcon, addImage, createSprite and addLabel for what are really the same two operations. I'm renaming the classes themselves rather than adding aliases or wrapper subclasses. Java has no type aliases. Wrappers would give every type two names and force casts wherever toolkit code hands back the base type. One project-wide rename keeps a single name per concept.

This is a pure rename, so method names on the toolkit types stay as they are: i0, f0, K, M, q0, z0, k and m are untouched here. Renaming members is a larger and riskier job, and it can come later once the types are legible. The anonymous Action still overrides a(float), and the ClickListener still overrides i(InputEvent, float, float, int, int). Those overrides must keep matching the renamed superclasses exactly, or their @Override annotations will stop the build. That is the edge case I care most about. The first-pointer guard in the purchase listener and the per-frame money checks stay as they are.

One typing detail matters. The coin is declared as the general actor type even though createImage returns an image, and that only compiles if Image still extends Actor after the rename. The buy button and label are declared as images because the code later passes buyButton to SceneUtils.placeLabel. So I keep those declared types as they are and only change the names. I leave the panel logic alone in this pass. The field behaviour that the comment on stage describes deserves its own look.

Beyond this class, every other user of these types has to move in the same change or the build breaks. That includes LevelCompleteScreen, AchievementScreen, Warehouse and probably many more screens, plus WidgetFactory, SceneUtils and GameStage.getLayer, whose signatures mention these types. Other screens call WidgetFactory.createEffect and createSprite, and those helpers need to land on the new scheme too (addImageAt and createImage). SoundLoader.loadMusic becomes getMusic in the same sweep. I'll let the compiler find every leftover import of the old names.

For verification, the main check is that the project compiles with no old identifiers left. A useful test builds the shop buttons with a known money amount. It should assert that the panel goes disabled when money is below the cost and enabled at or above it, and that a tap from pointer 0 runs the purchase while a tap from pointer 1 does not. That pins down that the overrides still bind after the rename.